The response handlers in the s2g handlers package hide I/O failures that happen while reading a response body. They catch everything and rethrow, or declare only JSON errors. I/O errors should be declared as checked exceptions through parseResponse and onResponse, so callers have to handle them and real parse failures are not confused with read failures.

In this parser, parseResponse is declared as throwing only JSONException, and onResponse declares nothing. Both call super first. Sibling parsers such as ProductsParser and PutCartCommentsParser catch Exception around parseResponse and rethrow anything that is not a JSONException, under a comment saying parse errors come through undeclared. That pattern probably means the base class's reading of the body can fail with IOException without the signatures admitting it. The honest fix is to declare IOException on both overrides here, next to JSONException in parseResponse, and to import java.io.IOException.

This only compiles if MainJSONParser's parseResponse and onResponse also declare IOException, and that still needs checking. Every subclass has to move in step. The catch-all blocks in the siblings narrow to catching JSONException, so IOException propagates. Callers of onResponse must now handle IOException. A test should show that a JSON failure still ends in onFinished and an I/O failure reaches the caller.